The purchase acknowledgement callback implements an interface with an unclear name and a one-letter method, so it is hard to read and does not line up with the Play Billing Library's documented acknowledgement listener. It should use that public listener, with the same behaviour.

Today AcknowledgeHandler implements a3.b_2 and overrides a(BillingResult). That method only posts a new EntitlementRunnable to manager.getHandler(), so the result is handled on the main thread. Nobody can tell from a3.b_2 or a() that this is the acknowledgement callback. I'll have it implement AcknowledgePurchaseResponseListener and rename the override to onAcknowledgePurchaseResponse. The body stays exactly as it is: the same post and the same runnable. I'm not wrapping the unclear type in an adapter, because that would keep it in the code. @Override will catch a mismatch at compile time.

The same rename has to go through the related classes. AcknowledgeCollector needs the same listener. PurchaseManager should implement PurchasesUpdatedListener. EntitlementRunnable and AckCollectRunnable should read getResponseCode() and getProducts() on the result and purchase. I still need to check that the acknowledge call in handlePurchases accepts this listener type. A test should pin down two things: when the listener is called it still posts to the main handler, and EntitlementRunnable gets the same BillingResult.